The GameListener callbacks are named for tiles and sites, e.g. onTileTransferred and onSiteSelected. That says nothing about the combat events they actually report, such as a unit being destroyed, a player being eliminated or income being paid. Implementers keep mapping names to meanings by hand. The callbacks should be named for the events they signal.

Right now WorldUpdater calls onTileTransferred when a target is destroyed and onTileMoved when a unit takes a hit without dying. It calls onTileRemoved when a base is captured and onSiteSelected when a faction loses and is deactivated. onReset fires after budgets receive income. The test listener in Worlds already stores these into lists named destroyed, hit, captured, eliminated, flagTaken and flagLost, and counts incomes. So the meaning is settled, and only the interface names are wrong. The parameter names are misleading too: "from, to" and "gate" are really attacker, owner and player.

I'll rename the methods rather than wrap or alias them. A parallel set of methods would leave two vocabularies in place. Signatures and call order stay the same. NullGameListener, BattleEventListener, the Worlds test listener and every call in WorldUpdater must be renamed together. Existing tests should still pass, since each event keeps landing in the same list.